The shop screen has frames for its two parts, subscriptions and coin bundles, but nothing fills them. It shows only the balance and the loading animation. Users should see the subscription offers and the coin bundles whenever they open the shop. The bundles also need to know whether the game opened the shop.

In onViewCreated, ShopFragment today only starts the lifecycle-scoped coroutine that refetches the products on sale. The layout already has a shop_subscriptions frame and a shop_key_bundles frame, which is the binding's contentFrame, but no child fragment is placed in either, so they stay empty. I want to put ShopMenu in the subscriptions frame and ShopSettingsFragment in the bundles frame. Both go in one childFragmentManager transaction before the fetch starts. I pass the shop's own arguments on to ShopSettingsFragment because they say whether the game opened the shop.

I use childFragmentManager because these fragments belong to the shop, not the activity. On recreation the child manager restores the fragments by itself, so I only add them when findFragmentById(R.id.shop_key_bundles) returns null. Otherwise each rotation would replace them, drop their state and clobber restored arguments. The layout test pins down that both frame ids exist, that the balance text shows, and that the loading animation follows the view model. What the transaction itself does probably still needs a fragment-level test.